On the change-info screen, when a request fails outright, nothing happens. The lookup that fills the screen, the save, and one other call all give the user no feedback. A failed request should show its message, so users know something went wrong.

ChangeInfoActivity makes several network calls through callbacks that have success and fail methods. In the save path, success already handles an unsuccessful result by toasting model.getMessage(), and closes with finish() only when isSuccess() is true. But every fail override in these callbacks is empty. A transport-level failure, or whatever the callback layer routes to fail, gets swallowed. The lookup leaves the screen unfilled, the save leaves the screen open, and neither says why. The comments even describe the silence.

The simplest fix that matches the existing style is to call CustomToast.customToast(context, model.getMessage()) in each fail. That is the same thing the success-but-not-successful branch already does. I'll update the two comments so they no longer say that no message appears. fail should not call finish(), so the screen stays open. One edge case still needs a look: whether model.getMessage() can be null or empty on these failures.

A test should check that each failing call toasts its message and that a failed save leaves the activity running.